The biometric setup screen refers to a "no biometric enrolled" constant and an error-message property under names that probably don't resolve. It should compile cleanly, still send users without an enrolled biometric to device Settings, and show the server's error text when setup fails.

In the authentication error callback, the activity compares errorCode against BiometricPrompt.BIOMETRIC_ERROR_NONE_ENROLLED to decide whether to call displaySetting(). That name is probably not declared on BiometricPrompt; the BIOMETRIC_ERROR_ prefix belongs to BiometricManager, which declares BIOMETRIC_ERROR_NONE_ENROLLED. I'll point the check there rather than reworking the callback. Because errorCode comes from the prompt's error callback, I still need to confirm that BiometricManager's constant has the same value as the prompt's own none-enrolled code. Otherwise the Settings redirect never fires.

In the response handling, both failure branches pass emgr.errorMessage to displayMessage. The WebApiCall class spells the field ErrorMessage and resets it at the start of a request, so if emgr is a WebApiCall the lowercase name won't resolve. I'll use ErrorMessage in both branches, next to GetStatusCode(). A test should check that a none-enrolled error calls displaySetting(), and that a failed request shows the text held in ErrorMessage.